The home screen fragment is hard to read because of its names. The gear/tip icon field is called `giv`. The text views in the phone-info dialog and the "in wow" purchase dialog are numbered `tv1` to `tv7`, and in the purchase dialog the numbers do not even follow the order they appear in. Two game-ID methods carry meaningless suffixes: `setGameId1`, and `setGameIdDialog2`, which actually requests a game captcha with a username and password. I want these renamed so each name says what the thing is or does. Behaviour must not change. This is part of a wider naming cleanup across the app's adapters and activities.

The fragment keeps the gear tip image in a field named `giv`, bound through `@ViewInject(R.id.iv_tip)`. The code uses it in three places: it sets the gear's click listener, it hides the icon after a successful request, and it shows the icon and sets `R.mipmap.tip` when the "DAIKAITIP" broadcast arrives. The name tells a reader nothing. The view id is already `iv_tip`, so `ivTip` lines the field up with its layout id, which is the convention the rest of the file mostly follows (`tvTip`, `btRecharge` and so on).

The two dialogs are the worst spots. The phone-info dialog has `tv1`..`tv4`, each with a Chinese comment explaining what it shows: model, version, operator, resolution. I'll name them `tvModel`, `tvVersion`, `tvOperators` and `tvResolution` to match the `SystemUtil` getters whose text they display. The purchase dialog is messier. `tv1`..`tv3` and `tv7` all map to `tv_month_leiji_in_wow_1..4`, while `tv4`..`tv6` are "now in", combo count and total price. I'll call the four explanation lines `tvLeiji1`..`tvLeiji4` so they track the layout ids, and rename the others `tvNowInWow`, `tvComboCount` and `tvAllPrice`. These are all locals, so the rename stays inside each method. I still need to check each setText, and the visibility branches that depend on `getString().size() >= 4`, so the right view ends up with the right index. The easy mistake is giving the old `tv7` the wrong new name.

There are two methods to rename. `setGameId1(gameid, yzm)` posts to `/api/user/setGameUserID`. It has no sibling `setGameId` that would clash, so the suffix can go. `setGameIdDialog2(username, password)` posts to `/api/user/getGameCaptcha-baseVerify`. Its name suggests it shows a dialog, but it is really a captcha request made from account credentials, so `getGameCaptchaByAccount` describes it better. It has one caller, in the dialog's account-login branch. `setGameId` has two callers: the direct gameid/captcha branch and the success path after the captcha dialog, which calls it with `String.valueOf(gameId)` and `String.valueOf(captcha)`. I'll update all of them. Both methods are private, so nothing outside the class can depend on the old names. I'll still search the project for string or reflective references, although these seem unlikely.

I considered going further and pulling the dialogs into their own classes, or moving the magic indices into constants. That would mix real changes into what should be a pure rename and make review harder. Renaming only keeps the work mechanical and safe to check by compilation.

Other files get the same cleanup alongside this one: `PlayerListAdapter` (`tv1`/`tv2` become `tvDaikai`/`tvRecharge`, `postion` becomes `position`), `HomeAnnouncementAdapter` (the `postion` parameter), and `PlayerDetailsActivity` (the `tvMmmberInfo` typo). None of those touch this fragment's names, so there is no coupling to fix.

There is no logic here to unit-test. What matters is that the project compiles with no leftover references and that behaviour is identical. A manual check should confirm four things. The gear icon still shows on "DAIKAITIP" and hides after a successful request. The phone-info dialog shows the four fields in the same order. The purchase dialog still fills its three explanation lines, and shows the fourth only when it exists and is non-empty. Both game-ID entry paths still reach the set-game-ID request.